The video presenter and the interfaces next to it use parameter and local names that mislead or say nothing. A float scale factor is called isZoom, as if it were a boolean. A screen type is called splitScreen. The seek offset is msic. In the time formatting helpers, the working values are i, i2 and i3, with strings sI, sI2 and sI3. The listener callbacks take record_d, ts and tp. Anyone reading or extending this code has to work out what each value means. Rename these things so the names describe what they hold. Behaviour and output must stay exactly as they are.

Today VideoPresenter.initPlay takes screenIndex, a float named isZoom and a ScreenType named splitScreen, and resize takes the same float. Both only forward to controlManager. The name isZoom suggests a flag, but the value is a float passed through as a factor, so I call it ratio. The screen type is any ScreenType, not only a split layout, so screenType fits better. seekTo forwards an int called msic. That is probably a misspelling of milliseconds, so I make it msec.

The two static formatters are the hardest to read. switchTime treats its argument as seconds: i is the remainder mod 60, i2 is the minutes, i3 is the hours from i2/60, and then i2 is reduced mod 60. switchRecordTime first divides by 1000, then does the same split, and also wraps the hours mod 24. Each pads every part to two digits and joins them with colons. switchRecordTime drops the hour part when it is zero. I rename the values sec, min and hour, and the strings secText, minText and hourText. I keep every operation and its order, including the `>= 10` padding test, the `% 24` wrap and the `hour > 0` check. The documented examples must still hold: 65000 gives "01:05", 3725000 gives "01:02:05", and 86400000 gives "00:00". I am not switching to String.format or a shared helper. That would be a behaviour risk in a change meant to be a pure rename, and it could differ for odd inputs such as negatives.

Parameter names in Java interfaces are not binding, but they show up in documentation and IDE hints. So IVideoPresenter's initPlay and resize should use the same names as the presenter. OnMediaStateListener's onRecordStateChange(state, record_d, ts) becomes (state, recordSeconds, filePath), and onCaptureStateChange(state, tp) becomes (state, filePath). Calling the string filePath is my reading of what the string holds, and I still need to check what implementers actually pass. Its doc says the ControlManager record timer calls the first of these once per second with the tick count and an empty string. That fits recordSeconds. Implementers of these interfaces, including this presenter's own overrides, should probably be renamed to match. I still need to look at ControlManager's initPlay, resize and seekTo signatures to keep the naming consistent.

A rename could go wrong through shadowing or a missed reference. In switchRecordTime, sec is reassigned from the total seconds to the remainder only after min has been computed from it. That ordering has to survive the rename. No new names may clash with fields on the class, which I still need to check.

Tests should pin the output of both formatters before and after the rename. For switchRecordTime, use the documented cases, plus a value just under a second boundary such as 1999, which gives "00:01". For switchTime, check 0, 59, 60, 3599, 3600 and a value of 10 hours or more, so the unpadded hour branch is covered. Forwarding from initPlay, resize and seekTo to the control manager can be checked with a mock to confirm the arguments pass through unchanged.